In the person info screen, the presenter methods behind the nickname and logout actions have misleading names. Saving a nickname calls something named for certification, and logging out calls something named for refreshing login. Readers can't tell what these actions do. The names should match the behaviour.

Right now, when a nickname is submitted from ModifyNickNameDialog, the activity calls presenter.loadCertification(this, newName). That presenter method takes a parameter called secretKey, but all it does is pass it to ApiServices.apiService.setNickname. The logout confirmation dialog under tv_title_right calls presenter.refreshLogin(this), which actually calls apiService.logout(). The comment above that dialog repeats the wrong name. The behaviour is fine; only the names mislead. I'll rename the methods to setNickname and logout, rename the parameter to nickname, and update the comment, rather than add wrappers or leave aliases around.

The other work is in the presenter and its callers. I still need to check whether the old names appear anywhere else in the project, for example in a contract interface or another screen, and update them too. Nothing about the runtime behaviour should change. A test should confirm that submitting a nickname still reaches setNickname with the entered text and that confirming the dialog still triggers logout.